The settings screens and dialogs are full of redundant casts. Results of findViewById are cast to the target view type, `this` is cast to Context, the adapter is cast to RecyclerView.Adapter, and a view holder is cast to RecyclerView.ViewHolder. These casts add noise and trigger lint "redundant cast" warnings. The goal is to drop the casts the compiler does not need, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the themes activity, the toolbar and the RecyclerView come from findViewById with explicit casts. `this` is cast to Context before it goes to PreferenceManager.getDefaultSharedPreferences and the GridLayoutManager constructor. The adapter is cast to RecyclerView.Adapter in setAdapter, and onCreateViewHolder casts its ThemeViewHolder up to RecyclerView.ViewHolder before returning it. Since findViewById is generic over View subtypes, the target type can be inferred from the assignment. An activity is already a Context. ThemeAdapter and ThemeViewHolder presumably extend the RecyclerView types, so those upcasts do nothing either.

I remove only casts that are clearly redundant and leave the others alone, such as the `(List)` raw cast on themeItems, the `(SharedPreferences.Editor)` on edit(), and the `(RecyclerView.LayoutManager)` on layoutManager. Those are probably harmless too, but they touch generics or field types I'd want to check first. The sibling activities (fonts, change-image, change-background, enable-keyboard), FontSizeFragment and RatingDialog have the same pattern on findViewById and get the same treatment. RatingDialog's casts on plain View locals have to stay, because those locals are typed View.

There is one edge case: type inference only works when the assignment target is typed. Any findViewById call whose result is chained straight into a method call would still need its cast, and I need to check for those. No test can observe a change in behaviour here. The check is that the project compiles, the lint redundant-cast warnings for these lines are gone, and the themes, fonts and background screens still inflate and bind as before.